In MainActivity, the method that asks Play for an in-app review is called launchingApp. The name reads as if it starts the app, so anyone reading the install-age check misunderstands what happens there. It should be renamed to say it requests a review, with no change in behaviour.

Right now, when daysDifference is strictly greater than Global.appInstallDifference, MainActivity logs the difference and calls launchingApp. That method creates a ReviewManager, calls requestReviewFlow, and then calls launchReviewFlow with the result. A failed request is ignored, and Play may still decide not to show the dialog. The Hebrew comment above the method already says it asks for a review through the Play Store, but the name launchingApp suggests app startup. That mismatch is the whole problem.

I'm renaming it to requestAppReview and updating its one call site in the day-count check. I'm leaving the body, the strict comparison and the log line as they are. The method is private, so other classes can't call it, but I'll still search the project for anything that calls it by name. I'm doing the same kind of cleanup in SettingsActivity, where setUPToolBar becomes setupToolbar and setAboutAs becomes setAboutUs. There is no behaviour to test. A successful build and the same review prompt appearing once the install threshold has passed are enough.